PhotoMovieTest's setup reaches into appcompat internals through reflection. It forces a private flag on ResourceManagerInternal to work around a missing vector-test drawable. That couples the test to library implementation details that can break silently on upgrade. The setup should only reset the test's own state.

Right now setUp in PhotoMovieTest declares throws Exception. Before resetting the static state on MusicAlbumActivity (sTransitionPosition, sMusicPosition, listPath), it uses reflection to set ResourceManagerInternal's private mHasCheckedVectorDrawableSetup to true. The comment says this exists because the build leaves out appcompat's abc_vector_test drawable, which ImageFilterView checks on its first image load. That is a private field in a restricted androidx class. Any appcompat bump that renames or restructures it would throw NoSuchFieldException and fail every test in the class for reasons unrelated to the code under test.

I'm dropping the reflection block together with the ResourceManagerInternal and Field imports. setUp no longer needs throws Exception. The static resets stay exactly as they are. The hack should only go if the missing drawable is actually present or no longer checked for. I need to confirm that in the resource setup, probably, since no other code changes here. If it isn't, the image-loading tests that construct ImageFilterView are the ones that would fail. Running the full PhotoMovieTest class, especially the paths that bind images into views, is what shows the workaround is no longer needed.